The app opens to an empty, default-styled screen and ignores the theme saved in settings. It should show its own theme in the user's chosen mode, with "SYSTEM" following the device's dark or light setting. For that, the settings view model must be obtainable when the screen starts.

The definition that builds AppSettingsViewModel receives a Koin scope and parameters. It resolves two DataStoreApi instances and a BackStackFetcher, then calls the constructor. Each lookup goes through scope.read. That is probably not the scope's resolving call, and Koin's lookup takes a KClass, an optional qualifier and optional parameters through get. So the view model probably cannot come out of the container. MainActivity now starts Koin with appModule, networkModule and viewModelModule if no GlobalContext exists. Inside KoinContext it asks koinViewModel for AppSettingsViewModel and collects usernameState to pick the theme. That request fails unless this definition resolves through get.

I switch each lookup to get and keep everything else. The order stays DataStoreApi, DataStoreApi, BackStackFetcher, and the two sinks are cast only after the fetcher resolves. As the comment says, a wrong-typed sink therefore fails late. A lazy or nullable lookup isn't appropriate because the constructor needs all three values up front. Other definitions in these modules may use the same read call and still need a look. A test should start Koin with the three modules and resolve AppSettingsViewModel. It should check that all three dependencies are supplied and that nothing throws.